Several screens display device MAC addresses, but they format them through different helpers: MacUtils, MacFormatUtil, MacAddressUtil, and an unnamed MacUtil. As a result the same address can look different from screen to screen, and any fix to the formatting has to be made in several places. MAC display should go through a single shared formatter, including in the Wi-Fi optimize radio list.

In the optimize list view holder, bindViewHolder shows the radio's device name. When that name is blank it falls back to MacUtils.formatMac on radioInfo.getMac(). Other screens do the same job with MacFormatUtil, MacAddressUtil, or MacUtil from the unnamed package. That spread is the root problem: one concept, several helpers. I am pointing every caller at MacAddressUtils.formatMacAddress in module.core.utils. Editing one of the old helpers instead would leave the others drifting apart.

Here the change is only the import and the single call. The blank-name check through StringUtils.isBlank stays as it is, and so does the radio type text. I still need to check how formatMacAddress handles a null or malformed MAC, because getMac() may come back empty from the SDK. The other call sites come along in the same sweep: the STA detail, ONT detail, AP manage, AP content and feedback screens. Once nothing references the old helpers I can check whether they can be deleted. A test should confirm that formatMacAddress gives the expected output for lowercase, already-formatted, empty and null MACs.